The rotation step used by the music list adapter is tied to the old spin item binding. The list items now use the my-music item layout, so the spinning animation has to work against that binding. Otherwise the spin cannot be driven on the actual rows.

SpinRunnable stores an ItemSpinBinding and a shared Ref.ObjectRef that holds the next action to run after one rotation step. It uses LinearInterpolator for the rotation. The binding type is the only thing coupling it to a specific item layout. Since the rows are moving to ItemMyMusicBinding, the field and the constructor parameter have to take that type. I'm keeping the runnable chaining through the ref exactly as it is. I considered adding an abstraction over both bindings, but nothing suggests the old layout stays in use, so a direct type swap is simpler. The constructor parameter name can stay as it is for now.

Before relying on this, I have to confirm that ItemMyMusicBinding exposes the same view that run() rotates. I also have to update every place that constructs SpinRunnable, probably in the adapter's view holder, so that it passes the new binding. A test should check that the animation still rotates the right view and keeps re-posting the next step through the ref.